AppState has accumulated small style inconsistencies that make it noisier to read and easier to get wrong. Some places use fully qualified java.io.File and java.util.Locale. Some refer to AppState.BurnAs from inside AppState itself. The "Material" guide name is typed as a literal even though a name for it exists, and the 20,000-point editing limit is a bare number. There is also a redundant cast and redundant conversions. I want these tidied so the class reads consistently. Behaviour must not change at all: same limits, same image sizing, same puzzle targeting, same log text.

AppState mixes styles in a handful of places. The `file` and `pendingDesignFile` properties are typed as `java.io.File?`, and the work-offset log message formats with `java.util.Locale.ROOT`. Both use fully qualified names where a short name would read better. `makePuzzle` refers to `AppState.BurnAs.GUIDE` from inside AppState, where plain `BurnAs` already resolves. It also matches the guide by the literal "Material", even though the class declares `private val MATERIAL_GUIDE = "Material"` for that purpose. If someone later renamed the guide, this literal would silently stop matching. None of this is a bug today, but it is the kind of drift that lets one copy fall out of step with another.

I switch `File` and `Locale` to their short names. That only compiles if both are imported at the top of the file, so I still need to check the import list and add them if they are missing. Both names are unambiguous as long as nothing else named `File` or `Locale` is imported, and that also needs a quick check. The `.format(Locale.ROOT, ...)` call keeps the same arguments and the same message, so the log text is unchanged.

In the image-placement code, `maxH.toDouble()` and `maxW.toDouble()` are only redundant if `maxH` and `maxW` are already Doubles. The surrounding arithmetic with `h` and `w` suggests they are, but I will confirm their declared type before dropping the calls. The sizing rule itself stays the same. The image starts 60 mm wide at its pixel aspect ratio and is clamped first by height, then by width. The comment's example still holds: a 600 × 900 px image becomes about 53.3 × 80 mm under an 80 mm limit.

In the background-removal path, `(item.content as ItemContent.Image).data` follows an early return when content is not an Image, so the explicit cast is redundant. I can write `item.content.data` and rely on a smart cast. That is valid only if `content` is a stable `val` on `JobItem` with no custom getter, declared in the same module. If the compiler refuses the smart cast, I keep a local binding rather than the cast.

For `canEditPoints`, I replace the literal `20_000` with a named `MAX_EDITABLE_POINTS`. That makes the limit greppable and lets anything else that enforces the same ceiling share it. The constant must hold exactly 20,000 and keep the `<=` comparison, so that the doc comment "at most 20,000 points" stays true. I need to make sure the constant is declared somewhere in this class or its companion. Keeping it a `const val` lets it inline with no runtime cost.

Since the goal is zero behaviour change, tests should pin down the existing behaviour. `canEditPoints` should be true for a plain shape with exactly 20,000 points and false for 20,001, and false for text on a path. Placing a 600 × 900 image under an 80 mm limit should give roughly 53.3 × 80 mm. `makePuzzle` should still pick a guide named "Material" over the selection, and the selection over the whole design. A selection made only of guides should still count as empty. Beyond that, a clean compile is the main check for the smart cast, the imports and the Double types.